The no-card checks for Yulin and NanJing recharge each build their own anonymous callback just to capture the failure code, and they compare only the bare code. Make the tests reuse the shared callback helper and also require that a message follows the -1 code.

Right now the no-card check in YulinCardTest calls YulinCardOperator.getInstance().Recharge with a fresh Intent and an inline NanJingCardCallback. The onFail of that callback writes code + "" into a one-element String array, and the test asserts the value equals "-1". CardOperationsTest does the same thing for NanJingCardOperator.recharge. Both copies repeat boilerplate that DesfireM1Test.Op probably already covers, and neither one looks at the exception message. So a failure with an empty message would still pass.

I'll create a DesfireM1Test.Op, pass its cb to Recharge, and assert that noCard.failure starts with "-1 ". That assumes Op records the failure as the code, a space, then the message. I should check that this is really Op's format, and I should confirm that failure gets set synchronously, because otherwise startsWith would throw a NullPointerException. The CardOperationsTest assertion just before this one, "-1 未知卡类型，请重新寻卡", uses the same code-space-message shape, which makes this likely. Once the inline callback is gone, the NanJingCardCallback import in YulinCardTest is unused and can be removed.